The image list on the second tab never moves past the first page and ignores the chosen category. Pulling up to load more fetches the same results again instead of the next batch, and picking a category changes nothing in the list. Also, when a refresh fails the list is emptied but still shows the old images. Load-more should bring the following page, every request should respect the selected category, and a failed refresh should show an empty list.

Right now getdatalist clears the request map and puts only page_size into it before calling getImageList. Without a page number the server has no way to tell a refresh from a load-more, so a load-more probably gets the first page back again. The selected category, which sits on the TitleBean items in fllist as the select flag, is never sent either. I'll keep a page counter on the fragment, starting at 1. A refresh asks for page 1 and a load-more asks for page + 1. I only move the counter in the success callback, so a failed load-more can simply be retried for the same page. For the category I loop over fllist and send the id of the selected title as cate_id. That needs a getId accessor on TitleBean. If no title is selected, no cate_id is sent.

The error branch has its own bug. On a failed refresh it clears list but never notifies the adapter, so the RecyclerView keeps drawing stale rows over an empty backing list. I'll add adapter.notifyDataSetChanged() there. A test should check three things: a refresh sends page=1, two successful load-mores send 2 and then 3, and a failed load-more leaves the next request at the same page. It should also check that cate_id matches the selected title and that a failed refresh leaves the adapter empty.